The stories row in the feed needs a settings screen for grouped communities' stories, where the user sees which communities are pinned or left out. Today the owner model cannot carry those per-community settings, and it has no way for the row's tiles to ask for an owner's photo. Without that, the settings screen and the row's tiles cannot be built.

Right now Owner keeps an immutable uid, name, avatar and VerifyInfo, and that is all. The stories.getFeedSettings response marks each community with is_locked and is_excluded, and the settings screen has to show them and let the user flip exclusion. So Owner needs two flags it can change after construction. I am making them plain mutable booleans with getters and setters instead of constructor arguments, so the existing four-argument constructor and its callers stay as they are. The Kotlin request can then set isLocked and isExcluded in an apply block.

The tiles ask for a photo by size. Owner only stores one avatar, so getPhotoUrl(int) ignores the size and returns it. I still need to check whether the flags should also go into the parcel serialization. A test should parse a feed-settings response and check that the locked and excluded values reach the screen.